The add-member screen, and the other CalviLor host activities, create a fresh page fragment every time `onCreate` runs. That includes re-creation after a rotation or process death. The page the system already restored gets swapped for a new instance, so its state is lost. Restored screens should keep their existing page.

Right now `CalviLorAddMemberActivity.onCreate` always builds a new `CalviLorAddMemberPage`, sets `intent.extras` as its arguments, and calls `replace` into `Ids.fragmentContainer`. When the activity is re-created, `super.onCreate(savedInstanceState)` has already restored the fragment manager's prior fragments. The unconditional replace then throws that restored page away and puts in a fresh one, losing whatever the user had entered. The simplest fix is to do the transaction only when `savedInstanceState` is null. I prefer that over looking up the fragment by tag, because the restored page already carries its arguments, since they are saved with the fragment.

The `overridePendingTransition` call stays outside the guard, as it is today. The same pattern appears in the detail, set-quota, member-list, landing and member-detail activities, so they need the identical guard. A test should recreate the activity and check that the container still holds the original fragment instance's state and that only one page is present.